BannerAdView still builds against the old `ads` ad contracts. The rest of the app now uses the `AdContracts` package, where the banner adapter's calls and callbacks are named differently. The banner view needs to compile against those contracts and keep its existing load and result behaviour.

BannerAdView imports AdManager and BannerAdapter from the `ads` package. Its loading path first destroys the previous banner, then calls `adView.load(this, new BannerAdapter.BannerCallback() {...})`. The anonymous callback overrides `onError` and `onAdClosed`, and the close path reports `callback.onResult(false)`. Other code has already moved to `AdContracts.AdManager` and `AdContracts.BannerAdapter`. In that package the banner entry point appears to be `show`, and the close-type event appears to be `onDislike`, so this file no longer matches the contract it should be built against.

The fix is to repoint the imports and rename those two members. The destroy-before-load order, the `onError` handling and the `onResult(false)` reporting stay exactly as they are. I still need to check BannerCallback's other methods in AdContracts and confirm that every `@Override` matches. It is probably worth confirming that `show` loads as well as displays, since the call now has a different name. A test should cover two things. First, an `onDislike` with a non-null callback still yields `onResult(false)`. Second, a null callback causes no crash.